The Javadoc and parameter names of CodeEditor.dlgOptions do not match what the two booleans actually control. They are called "parent" and "forDefault", but they decide whether the options dialog shows its appearance tab and its assign-keys button. Callers cannot tell what they are asking for. The signature and documentation should describe the real meaning, with behaviour unchanged.

At present dlgOptions takes two booleans named parent and forDefault. The Javadoc only says they are "passed on to the options dialog". An inline comment even has to explain that the boolean named parent is passed through unchanged, because it has nothing to do with the parent window. The method picks the app frame first and falls back to the app dialog. It passes both flags straight into the CodeEditorOptionsDialog constructor, and if neither window exists it shows nothing. The flags evidently control whether the appearance pane and the assign-keys button appear. I'm going on the constructor's meaning here and should confirm it against CodeEditorOptionsDialog.

I'll rename the parameters to showAppearancePane and showAssignKeysBtn and rewrite the @param lines to match. I'll also drop the now-pointless remark about "parent" while keeping the note on frame/dialog precedence. This is a rename only, so argument order, dispatch and behaviour all stay the same, and callers need no changes because Java binds arguments by position. A test would not fail from this. At most, an existing test that opens the dialog with each flag combination should still pass.